The members-injector classes each implement a different MembersInjector-style interface (na, inject, injection, app.di, and one oddly named na.b_2). They should all share the standard dagger.MembersInjector contract, so they type-check consistently and field injection keeps working the same way.

Right now PushManagerMembersInjector imports MembersInjector from na and ChannelChangeHandler from nn. Its sibling injectors point at several other packages for the same idea. What they do share is the pattern of public static setters that assign package-visible fields directly. Each setter in PushManagerMembersInjector overwrites its field unconditionally, even with null. I want every injector on dagger.MembersInjector and ChannelChangeHandler imported from channel. In a few sibling files ThemeManager also moves to theme.ThemeManager.

Once the interface is dagger's, each class must implement injectMembers, because dagger's interface requires it. These classes hold no providers, so there is nothing to supply the fields with. Making injectMembers throw UnsupportedOperationException is honest and keeps the static setters as the only way to inject. Dropping the implements clause instead would break any code that uses these as MembersInjector values, which still needs a look. The generic AuthConfirmFragmentInjector needs its override typed as AuthConfirmFragment<VM>. Tests should check that everything compiles, that injectMembers throws, and that the setters still assign values, including null.